Pressing shuffle on the message page often does nothing. It picks ids from a fixed range that is much larger than the message table, so most presses land on an id with no row, and the page stays on the current message. Each press should show a real message, usually a different one.

Today shuffle draws from randomRange, which is hard-coded to 500, so ids run from 0 to 499. When no row has the drawn id, the page keeps what it shows. With a small table, most presses are no-ops. The current test papers over this by clicking up to 400 times until the text changes. The fix is to size the range from the real table: queryNumEntries on "smsTable", plus one, because ids start at 1. I am keeping the existing 0-based draw and not remapping ids. Id 0 can still miss, and ids assume no gaps, which I should check. While I'm there, list mode should start at the index of the message first shown, not a random one.

The test should collect the contents of ids 1 to 40 and press shuffle 20 times. It should assert that every press shows one of those rows. It should also require at least 10 distinct messages, so an occasional miss or repeat still passes but a broken range does not.